In AppStoreUtilsHelper, the callback broadcast method and the IPushDownLoadCallBack2 interface call their String parameter `str`, which says nothing about what it carries. Implementers and callers should see at a glance that it is the message delivered to each callback. Behaviour must stay exactly the same.

Today notifyAll(String str) checks that mPushCallBacks is non-null and not empty. It copies the list into a new ArrayList so that callbacks added or removed during onNotify do not affect the current round. It then passes str to each callback's onNotify(String str). The name `str` only repeats the type. A reader implementing IPushDownLoadCallBack2 or reading notifyAll has to guess that the value is a notification message. Renaming it to `message` in both the static method and the interface method makes the contract clear. In Java the name is not part of the signature, so this is source- and binary-compatible.

I keep the method name notifyAll, the copy-before-iterate loop and the null and size guard untouched, because a rename should not mix in behaviour changes. Implementers elsewhere probably use their own parameter names. They compile regardless, but I still need to check them so the naming stays consistent. A test only needs to pin that every registered callback receives the same string once per call.